Deleting a moment does not reliably update every screen that shows it, because the screens listen for different, separately defined delete events with different field names. All screens should react to one shared delete event, so a deleted video disappears everywhere it is shown.

Right now VideoLookViewModel subscribes to a MomentDeleteEvent from the bare `event` package. It checks `isDeleted` and reads `moment`. Other screens import their own delete event from `events` or `moment`. EventBus dispatches by class, so a post of one of these reaches only the subscribers of that class and its supertypes. Other subscribers never hear about the deletion. I am moving all of them onto a single MomentDeleteEvent with an `isCurrentVideo` flag and a `momentWrap` field. I am not adding adapters between the old classes, because that would keep the duplication in place.

For this view model, `isCurrentVideo` replaces `isDeleted` as the trigger, and `momentWrap` replaces `moment`. The null guard through `let` stays. The inline comment still talks about "flagged as deleted" and probably needs rewording. The places that post the event still need a look, since they must build the shared class with both arguments. A test should post the event with the flag true and a wrap and expect `deleteMoment` to run. With the flag false, or with a null wrap, it should not run.